The background task that renders PDF pages declares its result as a list of page models, but it only ever produces one rendered page per run, wrapped in a one-element list. The main thread then merges that list into the shared page list. The type claims more than the task does, which misleads readers about how pages accumulate. I want the task's result to be the single rendered page. The observable behaviour must not change: each finished page is appended to the shared list and the full list is published to observers.

Right now CombinePDF is an AsyncTask whose result type is ArrayList<Gson_Param_Pdf>. doInBackground renders pages[0] into a bitmap, builds one modelBm, and returns arrayListOf(modelBm). onPostExecute calls arrBM.addAll on that list and sets resultMutableLiveBitmap to arrBM. The comment above the return already says only the new page is returned and that the shared list grows by one bitmap per page on the main thread. So the list wrapper carries nothing extra. It allocates a throwaway collection and makes the signature look like a batch result.

I'll change the third type parameter of CombinePDF to Gson_Param_Pdf, return modelBm directly, and have onPostExecute take that model and call arrBM.add. The lateinit asyncTaskCombine field is declared with the same generic triple, so its type has to change with the class or the assignment won't compile. I'm keeping resultMutableLiveBitmap typed as ArrayList<Gson_Param_Pdf>, because observers want the whole accumulated list, not the latest page. I also considered posting only the new page through LiveData, but that would push accumulation into every observer and break the adapter's assumption that it reads the full shared list.

Anything that calls get() on asyncTaskCombine, or otherwise relies on its result type, probably needs a look, though I expect nothing does. Appending still happens on the main thread in onPostExecute, so ordering and thread confinement of arrBM stay as before. A test should render a document page by page and check that after each completed task the LiveData value holds exactly one more entry than before, in page order, and that the last entry is the page just rendered.